On the Headset 520 (Quantum520Control), saving a custom equalizer sends only the equalizer's info to the headset, never its band curve. The headset gets the preset's name but not the shape the user set. The curve should go with the info in the same set.

Right now setEqualizer copies the caller's equalizer with sampleRate forced to 48000. It turns that copy into an EqInfo and passes only that to setFeatures. The copy keeps the caller's object unchanged, which is worth keeping. But nothing sends the curve, so a custom preset reaches the headset as a name with no bands. I'll bind the 48000 copy to a local and build both toEqInfo() and toEqCurve() from it. Both then go through TeaCodec.cast in one setFeatures call, so info and curve always agree on sample rate.

Making a second copy for the curve could let the two drift apart, and a separate setFeatures call could leave the headset with info but no curve. I still need to check that setFeatures takes several features and that toEqCurve exists on Equalizer. The test should duplicate a preset as "Mine" and save it. It should then check that feature 0x0E02 holds an EqInfo named "Mine" and that 0x0E7F holds an EqCurve with non-empty bytes.